The product card in restaurant reviews shows stale text when it is reused. If a product has no name, price or original price, the card keeps whatever those views showed for the previous product. A missing field should leave its view empty, so a recycled card never shows another product's details.

In `bindData`, a null `productInfo` hides the whole card. Otherwise each field is applied through a `?.let` block that sets the text only when the value is present. When `productName`, `priceInfo` or `originalPriceInfo` is null, nothing touches `tvProductName`, `tvRealPrice` or `tvDashPrice`, so the old text stays. The KDoc even says so. In a recycled list that means one product's card can show another product's name or price.

The smallest fix is to give each `let` an `?: run { ... }` branch that sets the view's text to null. This keeps the existing structure and the `parseAsFTHtml` conversion for the real price. Assigning the text unconditionally would also work, but it would fold the HTML parsing into a nullable expression. The dash-price branch only clears text and leaves the paint flags as they are. The KDoc needs rewording to say null fields now clear their views. A test should bind a full product and then one with these three fields null, and check that all three views end up empty. It should also confirm that a null product still hides the card.